The app's process lifecycle observer does not plug into the androidx lifecycle. It implements its own callback interface, so it cannot be registered with a standard LifecycleOwner. Its home case also reads the application's session store as an analytics tracker with a `reporter` field, while the presenter factory builds a different holder with `analytics` and `session` fields. Foreground and background handling should run on real process start and stop. That covers pausing and resuming the timed analytics keys and sending the "application_foregrounded" and "application_backgrounded" events through the app's Analytics, so session timing data is not lost.

AppLifecycleObserver switches on `kind`. Case 0 takes the AutoApplication target, reads its `sessionStore` and uses that store's `session`. On start it resumes the timed keys whose elapsed time onStop stored, then reports "application_foregrounded" with an "application_backgrounded_time" duration. On stop it walks AnalyticsKeys.TIMED_KEYS and reports "application_backgrounded" with an "application_foregrounded_time" duration. Both reports go through `storeManager.reporter`, typed AnalyticsTracker. Meanwhile PresenterFactory case 5 builds a ViewTracker holding an Analytics and an AnalyticsSession. So there are two names for what is plainly one thing: the session timers plus the analytics their events feed.

I'll merge these into a single SessionStore with `analytics` and `session` fields. The factory will create it, and the observer will read it and report via `analytics.reportEvent`. Analytics gains a one-argument reportEvent and logBasketCheckOrderResponse so it covers what callers need, matching MetricaReporter. I prefer this to keeping a separate tracker type with a `reporter` field, because that type would keep diverging from what the factory produces. The observer will implement androidx DefaultLifecycleObserver instead of the local LifecycleCallbacks. Its onStart and onStop probably need to take a LifecycleOwner, and registration should go through the standard process lifecycle.

AutoApplication's `sessionStore` field has to become SessionStore too, and anything else still using AnalyticsTracker, ViewTracker or LifecycleCallbacks needs a look. The other kinds, menu delivery polling, order tracking and avatar polling, keep their existing start and stop behaviour. A test should drive onStop then onStart for kind 0 against a recording Analytics. It should check that "application_backgrounded" and then "application_foregrounded" reach that Analytics, each carrying its duration key, and that timed keys paused on stop resume on start.